On the main screen, the news cards do nothing. Tapping a card has no effect, and its dismiss and action controls are wired to empty handlers. The news adapter's callbacks are also being reshaped into separate dismiss, primary-action and secondary-action hooks. A tap on a news item should switch the user to the relevant tab, and the fragment should work with the new callback names.

Right now ClickShareMainFragment sets all four newsAdapter callbacks (onItemClick, onItemDismiss, onLinkClick, onItemShown) to empty lambdas, so the news list is display-only. The adapter is moving to onItemClick plus onDismiss, onPrimaryAction and onSecondaryAction, so the old assignments would no longer compile. For the item click I want a dedicated action class that takes the fragment, following the existing tasks-package pattern of SetPresentSenseAction, ShowRatingAction and StartUltrasoundAction, rather than an inline lambda. That keeps the tab-switching logic out of an already large fragment and makes it testable alone. SelectTabAction has to be a callable with the same shape as the onItemClick type, probably a function type over the news item. Dismiss and the two actions stay as empty lambdas for now.

The new action probably needs to know whether the connection assistant is on screen, so tab selection doesn't fight with it. So I'm adding a public isConnectionAssistantShown flag on the fragment, defaulting to false. Wherever the assistant is shown or hidden, that code still needs a look so it keeps the flag in sync. A test should check that a tap selects the expected tab and behaves correctly when the assistant flag is true.